Loading saved book progress from the legacy database asks for a fixed list of columns. If a stored books table does not match that list exactly, the query can fail and the user's old progress is lost, partly or entirely. Existing rows should load whatever columns the table actually has.

Right now loadBookStates passes an explicit projection to db.query on "books": _id, bookid, state, play_progress, down_progress, localtimestamp and servertimestamp. SQLite rejects a query that names a column the table does not have. If any legacy database lacks one of those columns, probably because it came from an older schema, the query throws before any row is read. As the method's comment says, an error returns whatever was collected before it, which here is nothing. The simplest fix is to pass null as the projection, so SQLite returns every column the table really has and the query itself cannot fail on a missing name.

The row-reading loop below still needs a look. Selecting all columns means column positions follow the table's own order, not my old list. So any read by fixed index has to be replaced by name lookups via getColumnIndex, with -1 handled for a missing column. The empty-cursor guard and the try-with-resources closing stay as they are.

A test should build a books table that is missing one of the formerly listed columns and check that its rows still come back. It should also use a table whose columns are in a different order and check that each value lands in the right field.